The AI settings screen has no test for an on-device AI profile. When such a profile is active, settings/ai should list the on-device model together with its download status, which comes from WorkManager, as it runs once the app's process has started. We want a test that opens settings/ai through the brametec://go route with an on-device profile active. It should check that the "On-device model" row and its "Not downloaded" status both appear.

AiSettingsRouteTest already drives the settings/ai route by setting app.container.pendingRoute after launching MainActivity. It then waits on the screen's texts, but only for cloud providers such as OpenAI, where it checks the stored active profile and the API key. No test covers an AiProfile with AIProvider.ON_DEVICE. That row reads the model's download state from WorkManager. Under Robolectric no WorkManager exists unless something starts it, because the test runner creates none of the manifest's content providers, and androidx.startup's WorkManager initializer is one of them.

Calling WorkManager.initialize directly in this test would differ from HealthConnectSettingsRouteTest, which calls startProcess(app). I would rather go through the shared helper, startProcess(app). It clears the earlier application's WorkManagerImpl and AppInitializer state, then acquires each declared provider, which mirrors a real process start. So the test calls startProcess first. Then, off the main thread, it stores a single on-device profile named "Phone" with updateAiProfiles and makes it active with setActiveAiProfileId, before launching the activity.

The test should pin down that both "On-device model" and "Not downloaded" are present at the same time. Checking both together shows the status came from a live WorkManager query on a fresh install, not just a static label. The profile gets a random UUID so it can't collide with state left by earlier tests. I'm assuming the existing @After in this class resets settings between tests; that still needs a look.